Gift allocation in GiftApi still builds its request with the old ApiRequest class, while the other API callers are moving to the newer request type. I want allocateGift on that newer type too, so networking goes through one request path. Behaviour should stay the same: the same campaign endpoint, followed by the load of the cid.

Right now allocateGift constructs an ApiRequest against ServiceProvider.current() for "gifts/campaigns/%s/allocategift/" with the campaignId filled in. It calls getResponse() to get an am.v_2 single, wraps it in im.i_2, and chains a TaskDispatcher(18) load of cid on the active service. SocialApi, MiroVikApi, CallbackDispatcher and ConfirmClickListener are being switched to ServiceRequest2, so leaving this one file on ApiRequest would keep the old class alive for a single caller.

The swap is the import plus the constructor. On ServiceRequest2, get() is the call that yields the single, which is how fetchProfileItem now uses it in place of getResponse(). Two things still need a look. First, I should confirm that get() returns the same response shape that the im.i_2 wrapper expects here. Second, I should check that the URL and the trailing slash are kept exactly. A test should pin down that allocateGift hits the same path for a given campaignId and that the cid load still runs after the request completes.